On the medical history page, adding an illness through the illness search wipes out whatever that section already held. If my past illnesses list 阑尾炎 and I search for and add 肺结核, only 肺结核 is left after saving. The same happens to the father's section and the other family and disease sections. A search pick should be added to the section's existing entries, not replace them, and an illness already in the section should not show up twice. Otherwise patients silently lose recorded history just by adding to it.

Today the history page opens SerachIllActivity with only a "type" extra. When the user saves, the activity builds the ids and names strings from the current picks alone and sends them. The server treats a save as replacing the whole section, so anything stored there before is dropped. The search page has no way to know what the section held, because nothing tells it.

The fix I want is for HistoryInfoNewActivity to hand the section's current contents to the search page, and for the save to send those first and then append the picks. Merging on the history page after returning would mean sending a second save or reworking how the result comes back. Putting the existing values in the extras keeps the single save the page already makes. Genetic and past illness pass both names and ids. The current-disease and family sections pass only their ids. I believe the ids are what the server keys on, but how the name string is built when no names are passed still needs a look. Stored ids and names may or may not already end with their separator, family ones in particular, so I append one and collapse any doubled separator. A pick whose id is already in the section is skipped, and I match it against comma-bounded ids so that 3 does not match 33. An empty section starts from an empty string as before. With nothing picked, the page still only shows a toast and stays open.

The test is the existing drug-allergy-and-illness test. It seeds the stored record with past illness 阑尾炎 under id 33, then uses a helper that taps a field, types a keyword on the search page, waits for exactly one result, taps it and saves. Searching 肺 in past history must show 阑尾炎、肺结核. Searching 糖尿 in the father's section, which already holds 高血压, must show 高血压、糖尿病.

After leaving the page and reopening it from the overview, both fields must still read that way. This shows the merged values were saved and not just displayed. The earlier checks on the current disease and drug allergy fields stay in place.